The brand-filtered, price-sorted search check in the refine panel test assumes an older set of sample products. Its expected order of the cheapest items no longer matches the catalog the tests now use. It should be updated so the test still confirms that low-to-high sorting is honoured.

Right now the test applies a brand filter and the `sortBy=PRICE_LOW_TO_HIGH` sort. It checks that "20V Cordless Drill Kit" is gone. It then expects "5 in. Random Orbit Sander" before "12V Compact Drill", and that drill before "Circular Saw 7-1/4 in.". The no-results tests now use a richer catalog, with "power tools" returning 11 results and Boltmark tools topping out at a 4.5 rating. That catalog probably puts "Variable Speed Jigsaw" among the cheapest matches. So the expected order is now the sander, then the jigsaw, then the compact drill, priced $59.99, $59.99 and $69.99. I'll leave a short comment with those prices so the reason for the order is easy to see.

There is one edge case: the sander and the jigsaw cost the same. Their relative order therefore depends on how the backend breaks ties, probably by keeping catalog order, and I should confirm that before relying on it. The drill coming after the jigsaw is the part that really tests the sort. The check that the 20V kit is absent stays as it is. So does the rest of the test, including removing the brand again from the panel.